The add-modifier screen should edit a modifier group exactly as the catalog API returns it. Today it expects a separate local group type, so callers holding a catalog response must convert it first. Each option's price chip should show the option's surcharge from the catalog. When the screen recomposes, it must keep the group being edited; today the group can be lost or replaced by nothing. The goal is that opening the screen for an existing catalog group shows that group's options and surcharges, and keeps them showing while the user edits.

Right now `addModifierScreen` and its re-entry helper `updateAddModifierScreen` take a `ModifierGroup`. That group is held in `currentGroup` and flows into the form. The option rows pass `option.getPrice()` to `currencyInputChip`, in both the stacked and the row layouts. At the end of the body, the restart scope gets a `ReceiptsComposableAdapter` built from `isGroupEditing`, `currentGroup`, the dismiss and confirm lambdas, `$changed` and `$default`. The name suggests it belongs to the receipts screen. I still need to check whether its `invoke` actually routes back into this screen with the group intact.

The adapter that clearly belongs to this screen is `ItemListAdapter`, and it is broken in a telling way. Its constructor accepts an `AddModifierModel` but never stores it. Its `invoke` replays `AddModifierScreenKt.AddModifierScreen` with `null` in the group slot. So on recomposition, a screen opened to edit a group would probably come back with no group at all. The root need is to make the catalog response the single group type here. That response's options expose `getSurcharge()` rather than `getPrice()`.

I'll change the parameter type to `CatalogModifierResponse` in `addModifierScreen`, in `currentGroup`, and in `updateAddModifierScreen`. The price chips will read `getSurcharge()`. One alternative is to keep `ModifierGroup` and map the response into it at every call site. That keeps two shapes of the same data alive and leaves the conversion to each caller, so I'd rather not. I'll also point the restart scope at `ItemListAdapter`. That adapter will gain a stored `group` field, its constructor will take the response, and `invoke` will call `updateAddModifierScreen` with that stored group. That way the group survives recomposition instead of being nulled.

On edge cases: the group is still optional through `$default`, and the doc example with `$default` 14 runs with a null group. The body's null handling therefore has to keep working unchanged. The adapter stores `currentGroup` as it stands after the default branch, so a defaulted null stays null, while a real group is replayed. `updateAddModifierScreen` still ORs 1 into `changed` and passes the original `defaults` through, so omitted arguments go through the default branches again. I also need to confirm that `getSurcharge()` returns the type `currencyInputChip` expects as its amount.

Beyond this file, every caller of `addModifierScreen` must now pass a `CatalogModifierResponse`. The form's prebuilt button contents (add option, help, and the two preview variants) also need a home, since this form consumes them as composable singletons. A test should open the screen in editing mode with a response whose options carry surcharges. It should check that each chip shows the surcharge, then force a recomposition and assert that the same group and options are still rendered rather than an empty form.